The map marker renderer reaches the application context and converts dp sizes through utility helpers with unclear names (`a0_2.a()` and `x_2.a(...)`). Nobody reading the code can tell what they do without digging. The same cleanup is under way elsewhere in the app. Here I want the renderer to use the utility library's readable API for the app context and for dp-to-pixel conversion. The behaviour must not change: the same logo fetch size, the same marker, text and circle sizes for the selected and unselected states, and the same vector drawable loading.

Today the renderer returns null when a logo is needed but `params.displayLogoUrl` is null or empty. Otherwise it fetches the logo at 32 by 32 through the image-loading chain. `renderBadge` sizes the marker at 42 by 60 when selected and 26 by 32 when not. Text is 16 or 10 and the circle is 17 or 10, all passed through `x_2.a(...)`. `loadVectorDrawable` takes its context from `a0_2.a()`.

From how they are used, these two helpers act as the application-context getter and the dp-to-px converter from the same utility package. Other files are moving `a0_2.a()` to `Utils.getApp()`, so I map it the same way here, and I map `x_2.a(...)` to `SizeUtils.dp2px(...)`. I considered wrapping both in private helpers inside the class. That would hide the library names behind another local name and break consistency with the other files, so I call the library API directly.

I am leaving the image-loading chain (`v2.b_2.a(...).d().J0(...).N0(...)`) as it is. Its names are unclear too, but that is a separate piece of work. Only the context argument and the two size arguments inside it change.

The main thing to check is types. `dp2px` has to return an `Int` wherever the old helper did, because `Bitmap.createBitmap` and `N0` take integer widths and heights. `textSize` and `circleSize` also need to keep their current type so the later arithmetic and paint setup still compile unchanged. I also need to confirm that no other references to `a0_2` or `x_2` remain in this file and that the imports resolve.

A test should pin the bitmap dimensions for both states at a known density. It should confirm the null return when a logo is required but the URL is empty. It should also check that `loadVectorDrawable` still returns null for a resource that is not a `VectorDrawable`.